The Persona.ly rewarded video is reached through a class and methods whose names say nothing: b_2 with a(), a(listener), c() and d(). Callers in the ad wrapper, the video activity and the tests can't tell which call loads, shows or checks availability. Give the video ad a readable API so the call sites explain themselves.

Right now b_2 is a FullScreenAd singleton per placement. Its one-letter methods are thin wrappers. d() returns isAvailable(), a(listener) calls setListener and returns this, a() calls reload(), and c() shows VideoActivity with the "VideoAd" extra. PersonalyVideo.onShow checks d() and otherwise chains a(listener).a(), and onHide calls c(). These wrappers add nothing over the inherited FullScreenAd methods. So I'm renaming the class to VideoAd with getInstance(placementId) and dropping the wrappers, letting callers use isAvailable(), setListener(...) and reload() directly. Only c() becomes a real show(), since it picks the activity and extra key. The chained call probably depends on setListener in FullScreenAd returning the ad, which I still need to check.

Every reference has to move with the class. That covers VideoActivity's provideAd and its cast in onRewarded, PersonaSdkTest, and EarnTabTest, which reflects on the private static "instances" field by name. The existing video test should still pass unchanged in meaning. Availability should be true after loading and false once shown, and a failed load should report "No ads available now".